The long-press code in the tile touch listener builds the settings, expand and delete buttons around a folder tile. It reuses one local layout-params variable named as if it were for a microphone. No microphone exists here, so the name misleads anyone reading or changing this block. The variable should be renamed to say what it really holds, the params for these buttons. Behaviour must stay exactly the same.

When the touched view is the tile host, the handler marks it as the drop target and turns on sortMode. It then creates three ImageViews on PageFragment: topArrow for settings, rightArrow for expand, and bottomArrow for delete. Each one gets a fresh RelativeLayout.LayoutParams of arrowSize by arrowSize and is added to folderGrid. A single local, micLayParam, is declared once and reassigned three times to hold those params. The name probably points to a mic layout param, which has nothing to do with these buttons, though the expand drawable's name, exapnd, is also misspelled. It makes the block look copied from elsewhere and hides what the variable is for.

I'll rename it to buttonParams at the declaration and at every reassignment and setLayoutParams call. I considered splitting it into three separate variables, one per button. That adds noise for no gain, because each assignment is used right away and never touched again. Inlining the constructor into setLayoutParams would also work, but a pure rename keeps this local edit as small as possible. The same style of naming cleanup is going into TileController (myMask to panelHolder) and DragHandler (getTileTag to tileType, dragTarget to touchPoints).

The variable is local to this branch, so no other code refers to it, and it is not a field that other code might reach. Behaviour is unchanged: the same sizes, drawables and order of addView calls. No new test is needed beyond building the project. A quick manual long-press on a folder tile should still show the three buttons at arrowSize.